The Bluetooth device picker screen has a few names and idioms that mislead anyone reading it. The debounce timestamp is called as if it tracks button clicks, but it also throttles scans started by location-provider broadcasts. The location-change action is a hard-coded string rather than the framework's own constant. The location manager has a cryptic short name, and the bonded-device loop goes through a needless temporary and iterator. I want the screen tidied so that names say what they mean and the code matches platform conventions. Scanning, debouncing and location checks should behave exactly as they do now.

This activity rebuilds its device list on each scan. It clears `devices`, adds every bonded device (named "none" when the device has no name), and lets the receiver append devices it discovers. Before that, a one-second debounce drops any call made within 1000 ms of the last accepted one. The timestamp is stored in `lastClickTime`. The comments already explain that the guard exists so that a PROVIDERS_CHANGED broadcast right after a button tap does not start a second scan. The stamp is also written before the Bluetooth-enabled check, so a call that only launches the enable prompt still blocks scans for the next second. Since the field is set on any accepted scan request, not just clicks, I'm renaming it `lastScanRequestTime`. The comparison stays `< 1000`, and the assignment keeps its place before the enable check.

`locationAction` currently holds the literal "android.location.PROVIDERS_CHANGED". `LocationManager.PROVIDERS_CHANGED_ACTION` is the framework constant for that same action, and `LocationManager` is already used in this file. Switching to it leaves the receiver registration unchanged, and any filter built from this field still matches the same broadcasts.

In `isLocationEnabled`, `lm` becomes `locationManager`. The logic does not change: location counts as enabled when either the GPS or the network provider is on. When collecting bonded devices, I'm calling `forEach` directly on `getBluetoothAdapter().bondedDevices` and dropping the `bonds` local and the `.iterator()` call. `forEach` on the set visits the same elements the iterator would, so the list ends up with the same entries.

Nothing outside this file refers to these private members, so nothing else has to change. The other screens are getting similar renames in the same cleanup. Because behaviour is meant to stay identical, a test should cover a few points. Two scan requests less than a second apart produce only one scan. A request made while Bluetooth is off still arms the debounce. A provider-change broadcast still reaches the receiver. Bonded devices still appear first, and a device with no name is listed as "none".